With Chinese rules selected, a negative quarter komi is displayed wrongly. A value such as -3.75 loses its whole part and its minus sign and reads as plain "3/4" plus the Zi suffix. A small negative value such as -0.75 also shows no sign. The same fault appears in both places that spell out quarter values. Negative quarter values should keep their sign and, where the size calls for it, their whole part, so the displayed komi is not the opposite of the real one.

In the ChineseRule branch, a quarter value is built from the text with the last three characters cut off, which is the whole part. The code then checks `n > 1` to decide whether to prefix that whole part and the "And" translation. The test was written with positive values in mind. Any negative n fails it, so the prefix becomes an empty string. The result keeps only the fraction and the Zi suffix, and both the sign and the whole part are lost. The same expression appears in the second block that formats quarter values, and both need the same correction.

I will test the size with `Math.abs (n) > 1`. When that holds, tempString already carries the minus sign, for example "-3", so the existing concatenation produces the right text. When the size is 1 or less, the whole part is still left out. For a negative n in that range I emit just "-" before the fraction, because the truncated text would probably be something like "-0", which should not appear. Positive values behave exactly as before. I will also change the comment from "value" to "size" to match. Tests should cover 3.75, -3.75, -1.25, -0.75, 0.25 and -0.25 in both blocks. They should check that the sign is kept and that the whole part appears only when its size is above 1.